In TranslateAnimator's setup, the view is copied into a redundant local alias before the enter and exit animators are built. This adds noise to otherwise simple code and makes readers wonder whether the alias matters. Clean this up so the method reads directly, with no change to how popups slide in or out.

After the null check on view, the method copies it into a local, targetView. It uses that local to read the screen width via ScreenUtils.getScreenWidth and to create both ObjectAnimators on View.TRANSLATION_X. The alias does no work. view is not reassigned anywhere in this block, and the alias is only read, so every use of targetView refers to the same object as view. The simplest cleanup is to drop the local and pass view directly at all three places. I could keep the alias and remove uses of view instead, but view is already the parameter-or-field name the null check uses, so standardizing on it is clearer.

Behavior should stay identical. The direction logic is untouched: enter goes from the screen width on the side set by this.direction (positive for RIGHT, negative for LEFT) toward 0 with DecelerateInterpolator, and exit goes from 0 to the screen width on the side chosen by comparing this.direction with Direction.RIGHT. So are the durations and the assignment to this.enterAnimator. Nothing else in the file should need changing. An existing test, if any, that checks the animators' target and float values for LEFT and RIGHT should still pass unchanged.